Several Robolectric test classes each carry their own private copy of the same reflection helper that reads a private field of a screen. Some also copy helpers that find the first view of a type or collect visible texts. These copies should live once, in one shared place, so they don't drift apart and new tests can reuse them.

RechargeTest has a private static generic `field(owner, name)`. It looks up the declared field on the owner's class, makes it accessible, and returns the value cast to T. MemberCardTest, PayPasswordTest and TransferTest hold the same body word for word. TransferTest, FindsTest and NewsAndNotificationTest also repeat a recursive `find(view, type)`, and the last two repeat `texts(view, into)`. SettingsTest inlines the same reflection for `binding`. I'll put all three in one public test utility in `cn.telvobex`. Each test that held a copy then imports them statically, so those call sites stay unchanged, while SettingsTest imports the class and its call site changes. I'm using a plain static class rather than a shared base test class, because these tests already differ in setup and teardown.

In RechargeTest this only means deleting the helper and adding the static import. The behaviour must stay the same. The helper still calls `getDeclaredField` on the runtime class only, so inherited fields are still not found. The unchecked cast can carry a suppression in one place now. The existing tests passing unchanged is the check.